The UI tests that drive native file and print dialogs wait a fixed three seconds before they send keys, so they are either slow or flaky. When a step fails, the dialog can stay open and stop the workbench from closing after the tests. The tests need to wait until the dialog is actually up, and they need to close any dialog that is still open afterwards.

Right now RunDebugTest and ViewsAndPreferencesTest each start a save, print or file dialog through an async UI call and then sleep for 3000 ms before posting keys. A native dialog runs its own loop on the display thread, so the display thread answers no `ui(...)` call while it is open. That means I can't ask SWT whether the dialog is showing. The display thread's stack can still be read from the test thread, though. While the dialog runs, a frame whose method name ends in `_dialog_run` is probably on that stack. I'll add `nativeDialogOpen()` to WorkbenchHelper to check for that frame. I'll also add `waitForNativeDialog()`, which uses `waitFor` with a 30 s limit and then sleeps one more second so the dialog is ready to take keys.

Both callers use the new wait in place of the fixed sleep. In RunDebugTest's retry loop, the MessageDialog shell lookup must be skipped while the dialog is open, because that `ui` call would block. For cleanup, the current code sends ESC once, based on the results. I'll replace that with up to five ESC posts that stop as soon as no native dialog is left. A test should check that the workbench closes cleanly even when a dialog step fails.